Columns declared with types that merely contain certain letters get misclassified. A TEXT column is treated like a datetime, failing value checks and getting wrong query formatting, and a type containing "IN" is treated as integer. Text-like column types should validate and format as plain strings. The test fixture should exercise a TEXT column.

Right now GmetaService classifies a column type by loose substring checks. Any type containing "IN" counts as integer. Any type containing "T" but not "IN" or "J" is validated as a "yyyy-MM-dd HH:mm:ss" datetime, which catches TEXT and probably other string types too. When building fields, anything matching "T.+" gets date formatting, either to_char on Postgres or the other branch. So a TEXT column with ordinary content fails the length/type check or gets wrapped as a date. I'll tighten the checks. Integer becomes "INT". Datetime becomes "DATETIME" or "TIMESTAMP". The formatting pattern becomes "TIME.*". This keeps TIMESTAMP working and no longer catches TEXT.

Is a type like "TIME" alone still handled by the validation branch? That needs a look. In JobsTest I'll switch DEMO_KIND from VARCHAR(8) to TEXT. The existing table-creation and job tests then cover a TEXT column being accepted as free text. Any test that writes a non-date string into demoKind should pin this down.